The asynchronous question lookups in the notes library keep reporting forever. Two of them are affected: getting one question by name, and getting all questions in a section. Their callbacks run on the first load and then again on every later change to the matching data. Callers such as the completed-sections lookup and hasAnswerInSection expect a single answer. Instead they get repeated callbacks whenever the data is written, and nothing ever detaches those listeners. Each lookup should deliver its result exactly once, when it finishes loading, and then stop listening. The documentation and comments should describe that one-shot behaviour.

Right now getQuestionAsync calls findFirstAsync and attaches a change listener with a lambda. getQuestionsInSectionAsync does the same with findAllAsync. Neither keeps a reference to the returned Realm object or results, so neither can ever remove the listener. Realm invokes the listener when the async query completes and again whenever the underlying data changes. The javadoc even says the listener is never removed. So getCompletedSections and hasAnswerInSection forward a fresh callback on every later change, which is probably not what their callers want. Those listeners also pile up with every call.

I want a one-shot listener. I'll hold the async result in a final local and register a listener as an anonymous RealmChangeListener rather than a lambda. Inside a lambda, this does not refer to the listener, so the listener could not pass itself to removeChangeListener. With an anonymous class, the first line of onChange removes the listener, and then the callback runs. I considered polling isLoaded, or a synchronous findFirst. Either would break the async contract and might block the calling thread. I also considered clearing every listener with removeAllChangeListeners. Removing only this listener is narrower. The anonymous class also lets me drop the casts the lambdas needed.

For edge cases, when no row matches findFirstAsync, the loaded object is invalid. getCompletedSections already checks isLoaded and isValid, so a missing "completedSections" row still yields null. hasAnswerInSection still guards on isLoaded and isValid. That now matters less, because the listener only fires once the query completes. It is probably harmless to keep. The listener only fires at all if the query completes on a looper thread, as before, so nothing changes there. I need to check whether other callers rely on the repeated notifications, for example UI that refreshes when answers change. I should also update the javadoc on getQuestionAsync and the comments in getCompletedSections and hasAnswerInSection so they describe the single firing.

A test should create a question, call getQuestionAsync, and confirm the callback fires once with the loaded object. It should then change that question in a write transaction and confirm the callback does not fire again. The same test should cover getQuestionsInSectionAsync by adding a question to the section after the first load. A further test should cover the no-match case, checking that the callback still fires once with an invalid object and that getCompletedSections passes null.